The object that chat message view holders receive as their payload has misleading names. The class is called ConversationState, its selection listener field is called `session`, and its binder field is called `agent`. ChatListFragment already imports it under an alias to make the code readable. People working on the image and text bubble holders cannot tell from these names what the object is for or what each field does. The holder payload and its fields should have names that say what they are, so the holders and the fragment read clearly without an alias.

Today the incoming image holder casts its payload with `payload as? ConversationState`. Its retry listener calls `callback?.session?.onItemSelected(message)`, and `attachItemBinder` assigns the holder's refresher to `callback?.agent` and returns the payload. If the cast fails, clicks and refreshes do nothing. The class itself is a plain Java holder with two public fields that start null. Its names come from an unrelated conversation or agent vocabulary, which is probably why the fragment aliases the import as MessageHolderPayload. The object's real job is to carry an ItemSelectionListener and an ItemBinder into message holders.

I'll rename the class to MessageHolderPayload, rename `session` to `selectionListener` and `agent` to `itemBinder`, and drop the alias in ChatListFragment. I could just add more KDoc to the existing class, or push the alias into every holder. But the alias already shows which name people want, and documentation would not fix field names that mislead at every call site. The change is purely a rename. The nullable casts stay, the `?.` chains stay, and the "last attached holder wins" behaviour of `attachItemBinder` stays. The same goes for the retry and remove routing through onItemSelected and onItemDeselected.

Other places have to change too. They include the outgoing image and outgoing text holders and their Remove and Retry listeners, the three `create*Holders` functions in the fragment, and ImageLoaderImpl's `instanceof` check and comments. I also need to update KDoc that mentions the old name. Any other users, such as other holders, tests, or consumers of the public Java fields, still need a search, because those fields are public API. A test should check that a retry click calls `selectionListener.onItemSelected` with the bound message. It should check that `attachItemBinder` sets `itemBinder` and returns the payload, and that a non-payload object leaves clicks as no-ops.